Schema metadata saved to XML and loaded back on a machine whose default charset is not UTF-8 comes back corrupted: any non-ASCII characters in names or comments get mangled. Loading should read the file in the same encoding saveToXml writes, so round-trips are lossless everywhere.

Both loadFromXml overloads, the URL one and the InputStream one, wrap the stream in an InputStreamReader without naming a charset, so they decode with the platform default. The Javadoc itself admits the mismatch: saveToXml writes UTF-8, while the reader uses whatever the JVM default is. On a UTF-8 default the two agree by chance. On a Windows-1252 or similar default, multi-byte sequences get decoded as several wrong characters before the Unmarshaller ever sees them.

The fix is to pass "UTF-8" explicitly to both readers and update the Javadoc to say the reader now matches saveToXml. I'd rather not hand the raw stream to the Unmarshaller and let it honour the XML declaration. That would change how the unmarshalling is driven, and the writer's encoding is already fixed, so pinning the reader is simpler. I'm using the string name rather than a Charset constant, which means the UnsupportedEncodingException path just falls under the existing throws Exception.

A test should save a schema whose identifiers contain non-ASCII characters, then load it through both overloads under a non-UTF-8 default charset and check that the names come back unchanged.